When the user accepts the reward prompt, the handler reaches through the detail item holder to its outer object to find the wallpaper id for the rewarded ad. It should take just the id it needs, so it no longer depends on the holder's structure.

Today RewardDialogHandler keeps a DetailItemHolder and, on a yes answer, reads this.holder.outer.wallpaperId and passes String.valueOf of it to AdManager.instance.showRewardedAd. A no answer records reward_decline on the current download. A null answer throws on unboxing. The handler only ever needs the id, yet it holds the whole holder and depends on its outer link. That ties the dialog callback to the holder's shape and to whatever the holder still points at when the answer arrives. I'll have it take a String wallpaperId in the constructor and store only that. The decline branch and the null behaviour stay as they are.

Wherever the handler is built, probably in the new detail fragment code, the caller now has to pass the id instead of the holder. I need to check every constructor call. String.valueOf on a String is harmless but redundant, and a null id would become the text "null". The id also keys the RxBus result, so the doc comment should say that. A test should check that yes calls showRewardedAd with exactly the given id and that no records reward_decline.